When a TCX trackpoint has no position or no distance, the collected latitude, longitude and distance lists fall out of step with the time list. Later samples then pair with the wrong timestamps in the converted output. Every series should stay aligned one-to-one with the times, even when GPS or distance data is missing at the start or partway through.

Right now, for each trackpoint, the parser appends to latitudes and longitudes only when a position is present, and to distancias only when a distance value is present. tiempos appears to get an entry for every point. So a gap in the GPS or distance data shifts every later value against its timestamp, and anything that indexes the lists in parallel reads mismatched data. My fix is to pad instead of skip. If the position is missing and an earlier position exists, I repeat the last latitude and longitude. If the track starts without position, nothing can be repeated yet. So once the first real fix arrives, I prepend copies of it until the list length matches tiempos.

Distance follows the same pattern with one difference. A leading gap is filled with 0 instead of the first value, since distance is cumulative and 0 is the natural starting point. Elevation, speed and the other fields probably have the same problem, and I still need to check them. A test should parse a track whose first points lack position and distance, plus one with a mid-track gap. It should then check that the list sizes equal tiempos, that the values are carried forward, and that the leading padding uses the first fix for positions and 0 for distances.